On the bind medical card screen, the "scan" button still opens the older zxing-based capture screen. The app has moved to its own QR code scan screen elsewhere, so card scanning here looks and behaves differently. It should use the app's current scanner, and return its result in the same way.

Today the scanf click handler checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, it launches CaptureActivity from the utils.zxing package with startActivityForResult and request code 4. Otherwise it shows a toast asking the user to enable the permission in settings. The simplest fix is to point that Intent at NXQRCodeScanActivity and drop the CaptureActivity import. The rest stays as it is: the permission check, the toast text and request code 4.

The real risk is the result contract. Whatever handles request code 4 in onActivityResult reads the scanned value back from the returned Intent. I still need to check that NXQRCodeScanActivity returns RESULT_OK with the same extra key and value format that CaptureActivity used. If it does not, that result handling has to change too. I also need to confirm NXQRCodeScanActivity resolves without an import here, since it is probably in this package. A test should check two things: scanning a card fills in the card number the way it did before, and cancelling the scan leaves the form unchanged.